The shop subscription code still runs on the old request and error-handling types and the old bookmark API client. It should move to the shared async result types and the shop bookmark service. A shop with no bookmark, which the server answers with a 404, must still come back as a successful "not bookmarked" response, not as an error.

NotFoundErrorHandler extends the old ErrorHandler. It overrides handleHttpException so that a 404 returns an ApiSuccess holding a GetShopBookmarkResponse with code 404, an empty message list and a null bookmark. Every other status goes to handleNext. GetShopBookmarkAction now chains it with setNext(FallbackErrorHandler()) and calls handleThrowable. It reads the outcome as a Success from the shared common.async package, so the handler has to extend BaseHttpExceptionResultHandlerImpl and return Result/Success instead. Non-404 statuses now go to handleException, which I expect passes them down the chain. That still needs a look in the base class. The response model's constructor parameters are now status and shopBookmark, so the fabricated response uses those names.

The cast to T stays unchecked. It is only valid because GetShopBookmarkAction asks for GetShopBookmarkResponse. A generic handler would be cleaner, but the override signature leaves T to the caller.

A test should pin down two things. A 404 HttpException gives a Success with status 404 and a null shopBookmark. Another code, such as 500, does not give Success.